Event handlers for payment success and coupon selection test `event.code` against bare numbers such as 2 and 2003. Readers cannot tell what each code means, and the number must match its sender by hand. The codes should be named so the intent is readable and kept consistent across screens.

Right now this fast-pay screen's `onEvent(PaySuccessEvent)` closes itself when the code is 2 and otherwise opens `ResultInfoActivity`. Its `onEvent(CodeEvent)` treats 2003 as "coupon chosen" and reads the position and red packet from the event. The meaning lives only in comments. The sender, the coupon-picking activity, constructs `CodeEvent(2003)` with its own copy of the literal. If either side drifts, nothing flags it.

I want the meanings to live on the event classes themselves, as `PaySuccessEvent.APPLY_COMPANY_PAY` and `CodeEvent.CHANGE_COUPON_SUCCESS`. That gives senders and receivers one shared name. The same literals recur in the order list, order detail, reservation, address and pay screens, so those handlers move to the named codes too, and `EvaluateEvent` gets one for its 0. The constants must keep the exact old values (2, 2003 and the rest), so behaviour is unchanged. A test only needs to assert that each constant equals its former literal.